The room card a visitor opens from the room's top bar has two problems. If the screen is rebuilt while the card is open, for example after rotation, the card comes back without its room and falls over when it shows itself. It should come back showing the room the user is in, with its club button correct. Also, blocking the room's owner or the room from the card's more menu should end with a success toast. Today the card closes before the server answers, so the confirmation can fail to appear.

Today `originalArrangement` assumes `roomDetailInfoEntity` was set by `showDialogFragment`, and the comment there says so. Every line after it, from `setRoomInfo()` to the `user_type` check that picks Join or Leave for the club button, reads the entity with no null check. When the system recreates the dialog fragment after a configuration change, it uses the no-argument path, so that field is null and the card crashes. The simplest fix that matches how the app already tracks state is to fall back to the room the app is currently in, `ApartmentRegulator.getInstance().getRoomDetailInfoBean()`, when the field is null. Passing the entity through arguments would mean making it parcelable and changing every caller. The card only ever shows the current room, so the regulator's bean is the right source. An explicitly set entity still wins.

The block flows call `dismiss()` before sending `Ban`, and `onSuccess` then calls `getString` on the fragment. By then the fragment is detached, so `getString` throws and the toast never shows. I'll resolve the string through `mContext`, which the base dialog probably keeps from the hosting screen. This applies to both block paths, the owner and the room. `toastMessage` itself also needs a look to confirm it doesn't depend on the fragment still being attached. Moving `dismiss()` after the response would change the behaviour the comment describes, so I'm leaving the order alone.

Tests should cover both cases. First, tap more, then block, pick item 0 and item 1 in the sheet, confirm, and wait for the "Done" toast each time. Second, open the card, rebuild the screen, and assert that the recreated card's `tv_Club` reads "Join Club".